In the category-screen tests, every test that opens the category grid repeats the same setup. It builds the category activity with a given classify type, finds the list, and waits until the list has items. The copies have drifted apart. One test starts the activity without any type at all, and each test labels its wait differently. I want one shared way to open a grid of a given type and get it populated, so each test only states which type it needs. Test behaviour and what each test asserts must stay the same.

Four tests in ClassifyTest open ClassifyWallPaperActivity the same way. Each one calls Robolectric.buildActivity with an Intent, runs setup().get(), looks up R.id.classify_list as a RecyclerView, and calls idleUntil until the adapter's itemCount is above zero. The load-more test uses Classify_Type 4, the avatar test 3 and the group test 2. The wallpaper preview test passes a bare Intent() with no Classify_Type extra. Its wait label, "wallpapers of 动漫", suggests it expects the plain category grid, which is probably what the activity shows when the extra is missing.

The duplication is the main problem. The inconsistency it has caused matters too. A reader has to guess that a missing extra means type 0. Each copy also phrases its idleUntil label differently, so failure messages follow no pattern. I'll add a private helper in the test class that takes the type, always puts "Classify_Type" into the Intent, builds the activity, waits for the list to fill, and returns the activity and the list as a Pair. Callers can then destructure it in one line. I considered returning only the activity and letting callers look up the list themselves. Every caller needs the list straight away, though, and the idle condition depends on it, so returning both avoids a second lookup.

For the wallpaper preview test I'll pass 0 explicitly rather than keep the bare Intent. That puts the type choice in the test and removes the hidden dependence on the activity's default. The one assumption is that type 0 behaves the same as no extra. I should confirm that in how ClassifyWallPaperActivity reads the extra, probably as getIntExtra with a default of 0. If the default differs, the test would quietly start exercising another grid. In the same test I'll rename the local activity from grid to categories. It then no longer shares a name with the helper, and the shadowOf(...).nextStartedActivityForResult call reads clearly.

In the group test, the TabLayout lookup currently sits between building the activity and waiting on the list. After the change, the tabs are looked up after the list is already populated. That seems harmless, since findViewById returns the same view either way and the tab assertion came after the wait already. In the avatar and group tests, login has to stay before the helper call, because the grid loads during setup.

The idleUntil labels become a uniform "grid $type". That loses a little wording, but a failure still shows which grid stalled. I'll also give the helper a short doc comment saying what the type numbers mean, from 0 for categories up to 4 for emoji packs.

No production code changes, and no new test is needed. The existing tests have to keep passing unchanged and still pin down the same facts: load-more issues another iconBar/emoteList request, the preview counter reads "2/" plus the item count, the group tabs are "风景组图" and "萌宠组图", and the avatar and group items open their screens. The test most likely to reveal a mistake is the wallpaper preview one, because it now sends an explicit type it did not send before.